When the news favourites list is opened again while an earlier load of it is still running, the app loads it a second time and sends a second favourites request to the server. This happens if the plain news list was opened and finished loading in between. A list that is still loading should be recognised as in progress and not fetched again. The duplicate requests waste traffic and race each other.

SyncManager keeps its running tasks in the static map currentThreads, but the constructor replaces that map with a fresh HashMap on every construction. When any task finishes, the completion path calls stopSelf unconditionally, even while other threads are still running. Those plain Java threads keep going after the service stops. The next service start then constructs a new SyncManager, which empties the map. So once the news list has loaded from the device and ended, the service has probably stopped. Reopening favourites creates a new instance that no longer knows the first favourites load is running, and a second request goes out.

I could guard only the constructor, for example by creating the map only if it is null. But stopping the service while work is still running is a fault in itself. So I initialise the map once, in the static field, and stop the service only when currentThreads and the queue are both empty. The map now outlives service instances, so I still need to check that every finished task is removed from it. Otherwise stale keys would block later loads. For the test, I hold the stub's favourites response back by synchronising on news. Inside that block I open the news list in between and wait until getRunningTasks is down to the one favourites task. Then I open favourites again and assert that exactly one GET goes to the favourites endpoint.